The export/import screen is built on a base class and a permission-request call with unclear short names, and it uses the word database from an older package. It should use the standard AndroidX activity base and permission request, and the same word database as the other screens.

Right now ActivityExportImportData extends a class named only h. When storage permission is missing, it calls a.f.e.a_2.m with the activity, a WRITE_EXTERNAL_STORAGE array and request code 101. Neither name says what it is. The other screens (quiz, deck cards, bulk delete) are moving to AppCompatActivity, and quiz and bulk delete also to app.words.core.WordDatabase. The export task in support.words.data.DataExport already builds its WordDatabase from app.words.core, and it is passed this activity. Keeping this screen on the old base class and the support.words.data.WordDatabase import would leave it as the odd one out. It could also pull the import path and the export task onto different database classes.

I'll switch the base class to AppCompatActivity and the permission call to ActivityCompat.requestPermissions. Arguments and request code 101 stay as they are, so any result handling keyed on 101 still matches. The chooser request code 999 and the ExportImportTask import stay too. I still need to check whether any code elsewhere in this file uses the other short names. A test should show that the permission prompt appears when write access is missing, that its result comes back with code 101, and that export and import both use the one app.words.core database.